Several activities have methods whose names don't match what they do. In the SKU detail screen, noopHook lays out the finished-enquiry view, and createLoadingDialog and initRefreshLayout swap the follow icon. The same misleading names recur across other activities and their presenters, and each means something different in each place. Anyone reading a presenter call like getView().createLoadingDialog() is misled. Rename these so each name states its behaviour, with no change in behaviour.

In SkuDetailActivity, noopHook is far from a no-op. Its doc says it builds the finished-enquiry layout: second page, tabs hidden, swiping off, more button shown. createLoadingDialog creates no dialog; it sets the "not followed" icon on btnToolbarTrack after a null check. initRefreshLayout sets the "followed" icon, tinted with the theme colour. The sku.getTraced() branch calls them, and so do SkuDetailPresenter's follow and unfollow callbacks, after they flip detail.setTraced. So I name them showFinishedLayout, showUnfollowedIcon and showFollowedIcon, matching the existing showOngoingLayout. I update every caller, including the two calls in SkuDetailPresenter.

The same three names mean different things in GoodSourceActivity, BizInfoActivity and HistoryEnquiryActivity, and two of them do in ReceivedPriceActivity. Each gets its own name from what its body and docs say. Their presenters (GoodSource, BizInfo, HistoryEnquiry) need matching call updates. Javadoc that names an old method, like the ordering notes in BizInfoActivity and HistoryEnquiryActivity, has to follow. HistoryEnquiryActivity's onInitData still calls a noopHook I haven't looked at, so that one still needs a look. I rename rather than merge or delete anything, because the order of calls in onInitData matters, as the docs warn. A compile check covers the public methods the presenters call. For tests, I'd pin down that toggling follow shows the right icon and that a finished enquiry shows the finished layout.